The bind method in ChoicenessImageItemView uses meaningless local names: str2 for the item's image URL, and str3 and imageItemViewHolder2 for the corner text and the holder fetched again in the type-13 branch. The same naming problem shows up in several other classes. Anyone reading or changing the bind logic has to trace each variable back to learn what it holds. The wanted outcome is names that say what each local is, with behaviour kept exactly as it is, including the existing quirks on recycled views.

Right now the bind method takes this.item.imageUrl into str2. It calls Glide with the default placeholder, fallback and error drawables only when str2 is non-empty. For type 13 it reads cornerText into str3, fetches the ImageItemViewHolder from getTag() a second time into imageItemViewHolder2, and then hides or fills cornerTextView. Nothing here is broken at runtime. The cost is readability, because the names give no hint of what each variable carries.

I am only renaming. str2 becomes imageUrl, str3 becomes cornerText, and imageItemViewHolder2 becomes cornerHolder. The second getTag() lookup and its null check could be folded into the holder the method already has, and that is tempting. But folding it in changes the code's shape, and this pass should be a behaviour-neutral rename. I also leave the two documented quirks alone. A recycled view with an empty URL keeps its old image. Non-13 types leave the corner label as the previous bind set it. Fixing either is a separate decision, and it would muddy a rename. Keeping the control flow identical makes the change easy to review.

The same renaming runs through the sibling short-video view, where it uses the same cornerText, cornerHolder and imageUrl names for consistency, and through other classes with str or valueOf locals. In one of those the magic 18 passed to setSpan becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs the import. I should make sure each renamed name does not clash with a field or another local in scope. No new test is really needed, since behaviour is unchanged. Existing bind tests, if any, should still pass: Glide is called only for a non-empty URL, and the corner label is hidden for empty text and shown with the text otherwise, for type 13 only.